When a signed-in user opens their own yuepais (photo-shoot requests), nothing automated checks that they are split by status. The screen should show four pages: active, closed, pending review, and rejected. Each page should list only the yuepais with its own status. If one page showed another page's entries, or a page were missing, the user would misread where their requests stand. We need a test against the stub server that pins down that the split is correct.

The list tests for user screens open an activity for a given user and wait until an expected title appears. Both the user's yuepais screen and the followed-yuepais screen are covered this way. The center screen for one's own yuepais, UserYuepaisCenterActivity, is a FragmentActivity that hosts one fragment per status, and none of that is exercised yet. I want a test that signs in as xiaoming and builds the center activity with Robolectric. It should then read the fragments from the support fragment manager and assert there are exactly 4.

Each fragment carries a "status" string in its arguments. I map each status to the title of the one yuepai the stub store should have for it: the empty status gives "北京约模特", then "closed", "pending" and "rejected" each give their own title. Asserting that the right title appears is not enough, because a page that ignores its status would show every title and still pass. So for every page I first await its own title. Then, for all four known titles, I check that a title is shown exactly when it is that page's own title. The existing shows helper is reused for this, applied to page.getView().

This approach relies on the fragment manager holding all four pages after setup. If the pager keeps only a subset of pages in the manager, the count assertion will fail, and that needs a look. The stub store must also have data matching these titles. The test needs new imports for Fragment, FragmentActivity, HashMap, List, Map and assertEquals.